The supervision institute fragment uses bare numbers in two places: the request code 2 when it starts login, and the service code 28672 when it restarts base data initialisation. The activity that launches the same login, and the service that gets the code, have to match these numbers by coincidence. Give both values names that all the callers share, so one code cannot drift away from the other.

In ToHosption, a user with no token is sent to LoginPhoneActivity through getActivity().startActivityForResult with the literal 2. Because the host activity starts it, the result reaches the activity and not this fragment. CheckSheetActivity.chooseSimple also starts login with a literal 2, and the two numbers mean the same thing. onActivityResult here runs for every result and starts BaseDataInitService with intentCode 28672, which the service probably compares against its own value. Nothing ties these literals together, so changing one in one place breaks the flow without any error.

I'll declare a public constant SUPERVISIONINSTITUTE_SUC on this fragment. It fits here because the code belongs to this fragment's login flow. CheckSheetActivity will refer to it by the qualified name. For the service code I'll use BaseDataInitService.INIT_BASE_DATA from the service, and I still need to check that it holds 28672 and that the service matches on it. The comments above both methods need to name the constants and not the numbers. Behaviour must stay the same: a test should check that login is still launched with the same request code, and that the service still gets the same intentCode value.